Quote screens handle websocket events by comparing WsEvent.getState() against bare numbers: 103 means "resubscribe" and 104 means "quote reply". These magic numbers are repeated across many fragments and activities, and that makes the handlers hard to read and easy to break. Every subscriber should refer to the client's named event states instead, with no change in behaviour.

In QuoteMinFragment, onEvent switches on e.getState(). Case 104 parses a DzhResp and applies it when Err is 0. Case 103 calls requestData, which cancels the old qid and subscribes again. Only the comments explain what those numbers mean, and the same literals appear in the when blocks and if checks of the other fragments and activities. Nothing ties the literals to whatever DzhClient actually posts. If the client ever renumbered its states, every handler would stop working silently.

I'll reference DzhClient.MESSAGE2 and DzhClient.CONNECTED2 in place of 104 and 103 and import DzhClient where needed. A Java switch case needs a compile-time constant, so these must be static final ints, so I should check how DzhClient declares them. They must equal 104 and 103 exactly, or the routing changes. The remaining subscribers get the same edit. A test should pin down that the constants hold those values and that a 103 event still triggers requestData.